The HTTP helper in HttpUtils crashes with a NullPointerException when a request fails and no activity was passed in, for example when it is called from background code. A failed request should just return null quietly instead of crashing the app while it tries to show an error toast.

When the request throws, three of the catch blocks in the HttpUtils method call activity.runOnUiThread to post a toast: ResourceToastTask on ConnectTimeoutException, ShortToastRunnable on UnknownHostException, and LongToastRunnable on any other Exception. It never checks activity first. A caller with no UI context probably passes null, so a timeout or DNS failure becomes a NullPointerException thrown from inside the catch block. The method never reaches its final return null. The OutOfMemoryError branch does not touch activity, so it is already fine.

I am wrapping each of the three runOnUiThread calls in a null check. That keeps the toasts for callers that do pass an activity and skips them for those that don't, with the method falling through to return null either way. I considered requiring a non-null activity, but that would push the burden onto every background caller. The stack traces still print as before. A test should call the method with a null activity against an unreachable host and against a timeout, and assert that it returns null without throwing.